In the store order list, some rows show the wrong status look after the list is refreshed or changed. When a position that showed one kind of order later shows a different order, the status label can stay hidden, or the right-hand action button can keep the background and text colour from the earlier order. Each row should look only as its own order's status says, whatever that position showed before. The comment on the per-position view type should also stop claiming that state cannot carry over.

The adapter returns a per-position view type from getItemViewType. The comment there says a holder is never reused for another position, so state set in one status branch cannot leak into another order. That holds for positions, not for orders. When the data changes, the same position can hold an order with a different status, and its old holder is bound again. Inside onBindViewHolder the branches keyed on status change text_shopding_type's visibility and btn_shopding_hou's background and text colour. Probably not every branch sets all three, so whatever the previous bind left stays in place.

I don't want to rework the view-type scheme. Instead each bind should start from a known state. In the Holder constructor, right after findViewById, I capture btn_shopding_hou's inflated background Drawable and its ColorStateList from getTextColors(). Just before the status checks in the bind, I make the label visible and put that background and those colours back on the button. Capturing from the inflated view keeps whatever the layout or style defines, including selectors, so I don't have to copy resource ids into the code. One thing still needs a look: if any branch uses setBackgroundColor while the background is a ColorDrawable, that call may change the captured drawable itself. I'll also rewrite the comment so it says what really happens.

A test should bind a position with a status that hides the label or restyles the button. Then it changes the data so that position holds a status-1 order, rebinds, and checks that the label is visible and shows 待付款, and that the button's background and text colours match a freshly inflated row.